Tapping the image to pick a colour sometimes returns the colour of a neighbouring pixel rather than the one under the finger. This is most noticeable when the image is scaled up. The picker should sample exactly the pixel that contains the tap point.

PickTapHandler fits the bitmap into the view using a uniform scale plus centring offsets ox and oy. It then turns the tap into bitmap coordinates by dividing the offset-adjusted position by scale and calling roundToInt. Pixel i covers the range from i up to, but not including, i+1, so rounding moves any tap in the right or lower half of a pixel over to the next one. When the image is scaled up, each pixel spans many screen points, so three quarters of every pixel's area picks the wrong colour. Flooring gives the pixel that actually contains the point. I'm using kotlin.math.floor rather than toInt() because toInt truncates toward zero. A tap just left of or above the image would then become 0 and be accepted, when it should become -1 and fail the range check.

The range check still rejects x == width and y == height, and I'll update the comment to talk about flooring. The last.value marker now stores the pixel's top-left corner, not a rounded position, so anything that draws it probably needs a look. roundToInt looks unused after this, so I'll check and drop its import if so. A test should tap inside the right half of a scaled pixel and expect that pixel's colour. It should also tap just outside the left edge and expect no callback.